The training screen has no record of which layout the play screen is showing, which video player is active, or which quality that video is playing in. Other parts of the session, such as settings, remote control or reporting, probably need this and cannot learn it from the activity today. The activity should hold the current layout, the active player and its quality, and stay current as the play screen reports changes.

Today TrainingActivity tracks the videos (currentVideo, mainVideo), a closeRequested flag that the training fragment clears, and the fragment transactions for settings. It keeps nothing about presentation: no layout mode, no reference to the ExoVideoFragment playing, no VideoQuality. Anything hosted by the activity that needs those facts has no place to read them, so I'm adding state on the activity, the same way closeRequested already is. I'll add a layoutMode defaulting to PlayLayout.CLASSIC, which the play fragment sets when its view is made. I'll add nullable mediaPlayer and mediaFormat fields, set together through one setMediaFormat(player, quality) call.

I prefer a single setter for the pair over two separate assignments. The play fragment reports both with each progress update, and setting them together keeps them from drifting apart. Both stay nullable because no video may be playing yet, or the player may be torn down. Callers have to handle null, and passing null clears the state. The play fragment, in files not covered here, still has to set layoutMode and call setMediaFormat on each progress. A test should check that layoutMode starts as CLASSIC, that setMediaFormat stores both values, and that passing nulls clears them.